The coupon detail bottom sheet crashes when Android recreates it, for example after a rotation or when the app comes back from the background, so users lose the screen. The struck-through "before discount" price also looks rougher than the other text on the sheet. The sheet should survive recreation, and that price should keep normal text rendering with the strike-through added.

`CouponDetailFragment` has a private constructor, and callers go through `newInstance`. When the system restores a fragment, the FragmentManager rebuilds it by reflection through a public no-argument constructor. A private one makes that fail, so restoration probably throws an instantiation error. I'll make the constructor public and keep `newInstance` as the intended entry point. The coupon, or its id, travels in the arguments bundle, so a restored instance can rebuild its state from those arguments. A custom FragmentFactory would also avoid the crash, but it needs more wiring for no gain here. I still need to check that other callers keep going through `newInstance`.

In the price block, `textBeforePrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all existing paint flags, including anti-aliasing. That is why the text looks jagged next to its siblings. The fix is to OR the strike-through flag into the current `paintFlags`. Doing this again when the view is bound a second time leaves the same result. Tests should recreate the fragment without a crash and check that `textBeforePrice` keeps its earlier flags as well as the strike-through.